The main screen's root content is built from the activity's push-preview object rather than from its navigation routes. The app should start on an access flow, sign-in when signed out and the company shell with its apps otherwise, driven by the activity's routes, so screens and deep links land in the right place.

Right now ContentLambda casts its captured object to MainActivity, reads its registry field, typed as PushPreview, and passes it to AppUtils.registryHost. When that field is null it takes the else branch, which, per the comment, always ends by throwing. The root of the UI therefore hangs on a preview of push content, not on the navigation structure. I am making registryHost and the access screen beneath it (AccessScreen, AccessContent, NavigatorLambda, ComposeSwitchLambda) take a navigation.RouteSet instead. So here I only read MainActivity.routes and swap the import. The null check and the throwing else branch stay as they are.

MainActivity still needs a look. It has to expose routes and set it before content is composed, otherwise the throw fires on the first frame. Any other caller that passes a PushPreview into AppUtils needs updating too. A test should check that the root composes with a populated route set and shows login or the shell depending on session state. It should also check that a missing route set still fails loudly instead of quietly drawing nothing.